If a driver confirms a new password reset code sent by SMS and then leaves the login screen before the server replies, the success message and the new password must still take effect. Today nothing covers this case. It matters because real drivers switch apps while a request is in flight, and a reset that is lost or crashes here leaves them locked out.

At present, resetsThePasswordBySms builds LoginActivity with setup(), requests the reset, and confirms the code from server.lastSms(PHONE) with "newpass1". It then waits for msg_was_done_reset_password and checks that logging in with the new password works. The activity stays resumed the whole time, so the test never exercises the answer arriving after the screen has paused, saved its state and stopped. That case is where a callback could touch a stopped activity or a dialog fragment after state loss.

To get there I keep the ActivityController and drive pause, saveInstanceState with a fresh Bundle, and stop. I hold the server's monitor around both the confirm call and the lifecycle steps, so the reply probably cannot land before the screen has gone. That depends on the test server synchronizing on itself while answering, which I still need to check. The toast and the login with the new password should still succeed. The app code that handles the reply probably has to change so it no longer needs a live activity.